When a full-screen page such as a media viewer, web page, video player or store screen is pushed and the user presses back, the pop animation runs in the wrong direction. The pop should be the mirror of the push, so going back feels like returning leftward. This should work the same way everywhere in the app.

In FacebookFragment, both transactions that add a fragment to fullScreenLayout call setCustomAnimations with four resources: transition_from_right, transition_to_left, transition_to_right, transition_from_left. The four-argument form takes enter, exit, popEnter and popExit in that order. The first two are right: the new fragment enters from the right while the current one leaves to the left. The last two are swapped, though. On back, the revealed fragment gets transition_to_right as its enter animation and the departing one gets transition_from_left as its exit, so the motion is inverted. The fix is to pass transition_from_left as popEnter and transition_to_right as popExit.

The same swapped ordering appears in BlogFragment, VideoFragment, WHTVideoFragment, WHTCellJournalistFragment, LiveVideoFragment, VideoLauncher, LocationAlertDetailFragment, WHTLocationListFragment and BaseMapFragment. I'm fixing every call site the same way rather than renaming the anim resources, because other code may reference those names. A shared helper would remove the duplication, but that is a larger refactor than this fix needs. It still needs a check that the anim XML files actually match their names. Whether a hidden parent fragment animates on pop depends on the hide() call, so I'll check both the hide and no-hide paths by pushing a screen and pressing back.